The Robolectric test helpers that fill a range screen (start hour, end hour, alarm count) live in SingleRangeTest. Several other test classes reach into that class just to borrow them. The "tap Add on the list and open the editor" sequence is also copied into many tests. These shared steps should live with the other screen helpers so tests read consistently and don't depend on each other.

Phone already holds the shared driving steps: pickTime, type, click, listButton, editor and closed. The helper that fills in the start time, end time and count is a static fill inside SingleRangeTest, though. AlarmScreenTest, RangeEditorTest and WidgetTest call SingleRangeTest.fill, so one test class depends on another. Phone.addRange also repeats the same three steps inline. Likewise, listButton(list, R.string.add) followed by editor(list) shows up in addRange, AlarmScreenTest and several RangeEditorTest cases. I will move fill into Phone with the same signature, taking any Activity so it works on both RandomReminder and RandomReminder2. I will also add add(list), which taps Add and returns the editor the list started. Then addRange can be rewritten on top of both helpers.

I considered leaving fill where it was and only making addRange call it. That would make Phone depend on a test class, which is backwards. Every caller has to switch to Phone.fill and Phone.add, and the old fill in SingleRangeTest goes away. One RangeEditorTest case builds the editor itself through a controller so it can call recreate, and it needs the raw request intent. That case keeps its explicit listButton call and only swaps in Phone.fill. Nothing changes in behaviour, so the existing tests should keep passing unchanged and already cover this.